In the settings screen, the overlay-permission prompt and the follow-the-developer prompt are each built from the same long alert-dialog setup, copied nearly word for word. Only the title, message, positive label and positive action differ. Please remove the duplication so that both prompts share one definition of how a settings prompt looks and behaves. Nothing the user sees or does should change.

Today `showPrompts` checks `overlayPermissionRequested` first. If that is set, it calls `viewModel.clearFlags()`. Otherwise, if `followDeveloperRequested` is set, it calls `viewModel.clearFollowDeveloper()`. Each branch then builds its own `AlertDialog.Builder(requireContext())` with a title, a message, a positive button that calls a listener method (`requestOverlayPermission` or `openDeveloperProfile`), and a negative button `R.string.prompt_later` with no action, and then shows it. The two chains differ only in three string resources and one callback, so any change to how prompts look has to be made twice.

I'll pull the builder into one private helper in the fragment. It takes the title, message and positive-label resource ids plus a no-argument lambda that runs on the positive click. The shared "later" negative button goes inside the helper, because both prompts use it. A plain function is enough; a DialogFragment would survive rotation better, but that changes behaviour and is beyond this task. The branch order, the flag clearing that runs before each dialog, and the listener calls all stay the same, so only one prompt appears per state. A test should confirm that each flag still shows a dialog with its own title, message and positive label, that the positive button calls the right listener method, and that "later" just closes the dialog.